Several view models, including MatchViewModel and OrderViewModel, hold their one-shot event channels as a project-specific EventChannel wrapper built through a helper with an opaque numeric mode argument. We want these fields to be standard kotlinx.coroutines channels. Consumers then use the ordinary channel API, and the intended buffering and overflow behaviour is easy to read.

Today MatchViewModel declares resultChannel as an EventChannel and builds it with ChannelHelpers.createChannel(0, 7, null). OrderViewModel builds events4 the same way. The literal 7 does not say what it means, and the field type ties every collector to the wrapper rather than to kotlinx.coroutines. I'll type the fields as kotlinx.coroutines.channels.Channel. I'll build them with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which is capacity 0 (rendezvous), overflow set to suspend, and no undelivered-element callback. I'm reading the helper's arguments as that configuration. I could keep the helper and only change its return type, but then the unclear 7 would stay, and constructing the channel directly states the semantics outright.

The field type changes, so every reader of resultChannel and events4 probably needs its import or call sites updated. That probably includes whatever BaseEventViewModel exposes, and the wrapper's other users still need a check. A test should pin down the rendezvous behaviour: a send suspends until a collector receives it, and no events are buffered or dropped before collection.